Some doctor entries in the doctor list come back without any addresses/address groups. Their street, zip and city sit directly on the doctor element. Today such doctors show up with no address at all. They should display the address they carry on the doctor element.

The parser for a doctor node reads id, user-id, name, employees and the addresses/address groups. Each address group is turned into a DoctorAddress string from its zip, city and street. When a doctor has no address groups, info.addresses stays empty, even if the node itself carries street, zip and city. So the list shows nothing for that doctor. I want a fallback that applies only when no grouped address was found. It builds one DoctorAddress from the node's own zip, city and street. That keeps grouped addresses authoritative and avoids duplicating them.

The guard needs care. If street and city are both empty, I add nothing, because a blank or zip-only address line is worse than none. I also update the class comment to mention the second address form. A test should cover three cases. A node with only street, zip and city gets exactly one address. A node with address groups ignores its own fields. A node with neither keeps an empty list.